Filters and tools reach their localized strings and build their help text in inconsistent ways. GrayFilt uses `Lang.strings`, others use `Lang.Strings`, and help text goes through different helpers. All of them should read from a single language source and render help the same way, so that switching languages and maintaining help text stay predictable.

GrayFilt currently reads its name and description from `Lang.strings` and writes its help line with `DocumentUtils.appendStyled`. Sibling classes read `Lang.Strings`, and PipTl uses `QG.appendText`. Because the lookups are spread across these variants, a runtime language switch probably cannot reach every caller. I'm moving this class to `Lang.instance` for `grayFilterName` and `grayFilterDescription`, and to `DocumentUtils.appendRuns` for the help runs. That matches the rest of the filters and tools, rather than keeping a per-class alias.

The run array stays the same: the icon, the name in "regular_und", and the literal description. So the rendered help should look identical, as long as `appendRuns` treats runs the same way `appendStyled` did. I still need to check that, especially the one-element runs with no style and the icon entries. Any other callers of `Lang.strings` or `appendStyled` elsewhere have to move too, or they won't compile once the old names go. A test should check that `getName` and `getDescription` return the current language's text, and that the help document contains the icon and the underlined name.